The note-lookup method on the note model is called `findFanPaiWithTitle`, an unclear name that says nothing about notes. It is used by the add, details and update screens and by the notepad tests. It should carry a name that states what it returns, so that callers read clearly. The lookup behaviour itself stays the same.

`MyNoteModel.findFanPaiWithTitle(title)` just forwards to `noteDao?.finNotedWtihTitle(title)` and returns a nullable `List<MyNotedBean>`. The "FanPai" part is unclear and has nothing to do with notes. I'll rename it to `findNotesWithTitle`. The plural matches the list it returns, since the add page checks `isNotEmpty()` and the other screens read `get(0)`. The DAO's oddly spelled `finNotedWtihTitle` could be cleaned up at the same time, but that spreads into the DAO and probably its query annotation, so I'm leaving it for now. Every caller needs updating: the update activity, the details activity, the add page's duplicate-title check, and the Java `NotepadTest` calls. The local variables holding the result should be renamed too, so they don't keep the old word.

In this activity, the IO lookup, the Main-thread fill of the title, content and image, and the saved `byteArray` all stay as they are. The rename is the only change here. The existing tests already exercise the lookup once they call the new name, so no new test is needed, only that they still compile and pass.